Many dialogs built on BaseDialogFragment declare their layout under the name getLayoutId, but the base class only inflates from getLayoutRes, which defaults to 0. Those dialogs fall back to the default view instead of their layout. The base class should honor getLayoutId while still supporting getLayoutRes.

Right now onCreateView checks getLayoutRes() and inflates it when it isn't 0. Otherwise it defers to super.onCreateView. getLayoutRes is open with a default of 0. So a subclass that declares its layout under another name never gets it inflated, and the dialog falls back to the default view. I don't want to rename getLayoutRes, because subclasses that override it would break. Instead I'll add an open getLayoutId() that defaults to getLayoutRes(), and have onCreateView read getLayoutId. Subclasses overriding either name then work, and the 0 check still falls through to super when neither is set.

If a subclass overrides both, getLayoutId wins. That seems acceptable, but I should look for any class that does. The dialogs that declare getLayoutId probably need the override modifier added, and I need to confirm their signatures return Int. A test should cover three cases: overriding only getLayoutId inflates that layout, overriding only getLayoutRes still inflates, and overriding neither returns super's view.